The Robolectric UI tests for checkout repeat the same setup in several places. Two checkout tests fill in the card-payment fields by hand with identical values. The Turkish-locale tests in checkout and in dish/cart each set the default locale with the same two lines. Several test classes also read a message dialog's title through the same long cast-and-lookup expression. The duplication makes the tests noisy and easy to let drift apart. I want each of these steps written once and reused, and the tests' behaviour must stay exactly the same.

In CheckoutTest, two tests choose credit payment the same way. One is the one that checks lLCheckoutPayment becomes visible, and the other is underTurkishCaseRulesTheOrderStillSaysDeliveryAndCredit. Each clicks rBCheckOutPayCredit and then types the same number, expiration 04/2028, CVV 123 and zip 62701. Two CheckoutTest methods also read the failure dialog's title by casting tVMessageDialogTitle to TextView inline. DishAndCartTest already has a private dialogTitle helper for this. RestaurantSearchTest repeats the same expression inline. Both Turkish tests start with the same pair of Locale.setDefault calls: Turkish for case rules and US for FORMAT.

The card steps are only used inside CheckoutTest, so I'll write a private static fillCard next to the existing fillContact. Its doc comment will state the values it enters. In the visibility test, the visibility assertion currently sits between the click and the field entry. After the change it runs after all four fields are filled. The radio button has already been clicked by then, so the panel should still be visible and the assertion keeps its meaning. Typing into the fields probably doesn't hide the panel, but I'll confirm that when the test runs.

The dialog title and locale helpers are needed across classes, so they belong in AppDriver, which already holds loading and dialogText. I'll move dialogTitle there and type its parameter as the support DialogFragment rather than CustomDialogFragment. That way RestaurantSearchTest, which only has a plain DialogFragment from findFragmentByTag, can call it too. CustomDialogFragment presumably extends DialogFragment, so the checkout and dish call sites still compile. I'll check that. AppDriver needs imports for DialogFragment and java.util.Locale. It presumably imports TextView already for dialogText, which I'll verify. I'm naming the locale helper useTurkishCaseRules. Its comment says what the two settings mean, which is the part that is easy to forget: I and i don't pair under Turkish rules, while number and date formats stay US.

Another option is to keep the private dialogTitle in DishAndCartTest and copy it into the other classes. That keeps the duplication I'm trying to remove. Moving it to AppDriver means deleting the private copy, so there aren't two same-named methods, one reached by static import and one declared locally. Once the inline casts are gone, CheckoutTest no longer needs its TextView import. DishAndCartTest and RestaurantSearchTest may also end up with unused TextView or Locale imports. I'll check each and drop any that are now dead, but only those, because the Locale import may still be used elsewhere in those files. All three classes need the static imports from AppDriver to resolve the new helpers. They probably use a wildcard static import already, and I'll confirm.

I'm not changing how the locale gets restored after a test. Whatever teardown resets the default today still applies, because the helper sets exactly the same two defaults in the same order. That needs a look if teardown refers to those lines directly, but it probably doesn't.

No new test is needed; this is purely a refactor. The check is that all three suites still pass. In particular: the payment panel assertion still passes with its new position, the Turkish order test still reports delivery and credit, and the "Search failed" and checkout_try_again titles still match through the shared helper.